The shared helper object `d.v.u` exposes its functions under cryptic names such as `W0`, `g0`, `c1` and `n`, so call sites like the agreement-config success callback cannot be read without looking each one up. Give the helper and its functions descriptive names that say what they do, and keep behaviour unchanged.

Today LaunchSuccessCallback maps each agreement's protocolType to a page key and, when both the key and protocolUrl are present, stores the URL with `u.W0(key, url)`. Its KDoc says WebActivity reads that value back with `u.g0(key)`. Neither name tells the reader that these are an MMKV put and an MMKV string read. The helper object itself is being renamed to AppHelper, with `W0` becoming `putMmkv` and `g0` becoming `getMmkvString`. In this file that means changing the import, the one call and the doc comment so they stay accurate. The null/empty guard and the type mapping stay as they are.

I could add forwarding aliases and keep `u`, but that leaves two names for everything. A plain rename is simpler. `Y0` goes away and its callers switch to `putMmkv`. Java callers depend on the `@JvmStatic` and `@JvmName` names, so the Java spans and the other Kotlin callers need the same update. A build is the real test here. The stored keys and values must stay identical so WebActivity still finds each URL.